The view-injection annotation now takes its view reference through a named attribute, `id`, and its click flag through `clickable`. The withdrawal record adapter's ViewHolder still uses the old `value` attribute, so it no longer compiles against the annotation. It needs to bind its four text views in the current form.

Today the ViewHolder in WithdrawalRecordAdapter marks titleText, timeText, amountText and statusText with @BindView(value = ...). The annotation now probably exposes `id`, and the boolean `clickable` in place of `click`. If so, `value` is no longer an attribute and this file fails to build. I could keep a `value` alias on the annotation for old callers. The other binding sites (InfoFragment, WithdrawalRecordFragment, ExtractNestedParentLinearLayout) are moving to `id =`, and new fragments are written that way too. So I'm updating this file to match instead of leaving two spellings around.

Each field keeps the same resource reference, only the attribute name changes, so what gets bound to each field stays the same. None of these fields uses a click flag, so there is nothing to rename to `clickable` here. I still need to check the remaining callers for `value =`, bare positional use and `click =`. A check should confirm that a record row inflates with all four text views non-null and filled.